Frame reception and bit validation in this serial protocol code are unreliable. When a frame's 6-byte header arrives in more than one chunk, the receive loop gives up and returns 0, so valid frames get dropped under normal timing. The parity check in both bit-validation routines never fires, so corrupted bytes are accepted as good. The first routine also loops over however many bits the bit set reports instead of the fixed 11-bit frame. Frames whose header is split across reads should be received, and parity errors should be reported.

Right now the receive loop reads into framHeadBuf once with input.read(framHeadBuf), the first time input.available() is non-zero. The comment says it only handles the case where the whole header comes in that first read. If fewer than 6 bytes arrive, it logs "head length is less than 6" and returns 0. On a serial link the header can easily come in pieces, so that is wrong. I want to keep framHeadBufLen as a running total. Each pass reads only into the remaining slots, using input.read(framHeadBuf, framHeadBufLen, 6 - framHeadBufLen), so a read never goes past the header. If the total is still short, the loop continues until the existing timeout and max checks end it. A negative return from read means end of stream, so I return 0 there instead of adding -1 to the total. After each read I copy the header bytes into outputFrame. Capping the read at 6 also means data bytes no longer land in framHeadBuf along with the header. The data-reading path after the header still needs a look to confirm it reads the payload itself and places it at the right offset.

The two parity checks have the same logic bug. Each one ANDs "count1 even" with "count1 odd", so the condition can never be true and ERR_PARITY_BIT is unreachable. The correct test is an OR of two cases: an even count with the parity bit set, or an odd count with it clear. I am fixing both the BitSet version and the tempBits version.

In the BitSet routine, bits.length() is the index of the highest set bit plus one, not the frame size. A cleared stop bit or trailing bits would shorten the loop, and the checks at index 9 and 10 could be skipped. I am looping over exactly 11 bits.

Tests should cover three things. A header that arrives as, say, 2 and then 4 bytes should still parse. A flipped parity bit should return ERR_PARITY_BIT in both routines. A cleared stop bit should still be caught by the check at index 10.